The Robolectric test classes carry planning bookkeeping in their names and Javadoc. Class comments begin with "Issue 14:" or "Issue 15, job 4:", and test methods carry prefixes such as job1_ or job3_. Those issue and job numbers mean nothing to someone reading the suite today, and they go stale as planning changes. The tests should describe only the behaviour they check, so that the test names and summaries read on their own and a report of failed tests says which behaviour broke.

In BanshouliJobTest the class Javadoc opens with "Issue 14:" before it describes the souvenir list, type filter, detail and booking steps 1 and 2. Its four test methods start with job1_ through job4_. The test bodies, such as openList, openDetail("B001") and openStep1, and their assertions do not depend on those prefixes. The numbering only links each test to a work item. The same pattern runs through the other job tests, such as GonglueJobTest, KaguanJobTest, LinesJobTest and the Sightseeing ones, and through RsaAndPayResultTest and AreaRulesTest. The cleanup should cover the whole suite, so that no class keeps its own leftover numbering.

I am stripping the prefix from each comment and each method name and keeping the descriptive part unchanged. So homeTileListsTheProductsWithSearchSortAndOpensTheDetail keeps its wording and loses only job1_. Writing new names would be more churn for no gain, because the descriptive tails already say what each test asserts. Where a summary then begins with a bare noun, I capitalise its first word, as in "Souvenir list, type filter…". In KaguanJobTest two methods share the job4_ prefix, and their tails are already different, so I need to check that stripping does not make any two methods in one class collide. JUnit finds tests through @Test, so a rename does not change which tests run. I should still search for references to the old method names, such as Robolectric or JUnit filters, IDE run configurations or documentation. That needs a look.

No behaviour changes, so I need no new test. The check is that the suite compiles and the same number of tests runs and passes under the new names.